The hint text under the scan frame in the viewfinder is visibly off-centre, and worse for longer or translated strings. The recent result points, meant to be drawn half-transparent, come out fully opaque. Both lines of text should sit centred horizontally, and the points should be translucent.

In onDraw, the x position for text1 and text2 is computed as (screenWidth - textWidth) / 2. But textWidth is just the string's character count, not its pixel width, so the text starts slightly left of centre and runs right. I could measure with paint.measureText. The simpler route is to pass screenWidth / 2f and rely on the paint being centre-aligned. That only works if the paint's text alignment is set to CENTER. That still needs a look where the paint is set up, and I will add it if it is missing. Otherwise the text would start at mid-screen. Once x no longer uses the textWidth locals, they go unused and can probably be dropped.

For currentLast, setAlpha(0x7F) runs before setColor(resultPointColor). setColor replaces the whole ARGB value, so the alpha is lost. Swapping the order keeps the 0x7F alpha. A test should check that both text lines are centred for short and long strings, and that the result points are drawn with alpha 0x7F.